When a user toggles a favorite in the ground list, the row's favorite count is recalculated on the phone, so it can show a number the server never reported. Toggling should only flip the favorite mark and leave the count alone. The favorite and order-detail result handlers should also stop running their own per-handler error check on the response.

In GroundSheetFragment's favorite callback, the code casts the result to BaseInfo and leaves the branch if isError() is true. On the favorites sheet (sheetType 4) it then removes the row. On every other sheet it sets the flag and rewrites favNums as the parsed count plus or minus one, clamped at zero. That count is only a local guess and can drift from the server. I'll reduce the non-favorites branch to setFav(isFav) on the item at the stored position and keep notifyDataSetChanged(). I'll also update the comment so it says only the flag changes.

The same isError guard is dropped from FavSheetFragment and MisssionCardSheetFragment. It is also dropped in OrderDetailActivity, together with its toast. After that, the BaseInfo imports are unused and go. I still need to check how a failed request reaches these callbacks now that the guard is gone. GroundTest should stop asserting the "13" and "12" counts and keep checking that img_fav's selected state toggles. MallTest's missing-order toast check goes, and the refunded and cancelled order checks stay.